After a quick login, the device is not tied to the user for push notifications, so messages aimed at that user never reach the phone. Quick login should register the push alias the same way the other login paths are meant to, right after the user is known.

In QuickLoginActivity, the success callback that receives the UserBean shows the "登陆成功" toast and stores the bean in UserManager. It then posts event 1003. Nothing tells JPush who this user is, so a quick-login session gets no user-targeted pushes. I'll call JPushInterface.setAlias with a sequence of 0 right after setUserBean and before event 1003, so the alias is set once the user is known. The alias is the user's name with dashes removed. The other paths probably use that format, since the push tests compare the alias against the stored name with "-" stripped. Deriving it the same way here keeps every entry point consistent. If getName() can return null, this call would throw, so that needs a look.

A test should quick-login a fresh user and wait until JPushInterface.getAlias() equals that name without dashes.